When the last record's playback is reset, the listener hears that playback started, not that it finished. Anything relying on that callback, such as UI state or follow-up actions, misbehaves after playback ends. The reset should report completion instead.

ResetLastRecordRunnable.run() winds the record view back to its idle state. It clears the playing flag, stops any running GIF, puts back the static image with setImageResource, and makes mLastRecordScoreTV visible. Then it calls listener?.onPlayStart(). That is backwards. Everything before that call marks the end of playback, so a listener that gets a start notification at that point will probably think playback is still going or has started again. The KDoc says onPlayStart too, so the comment repeats the bug rather than stating what the method should do.

The fix is to call onPlayComplete() on the listener and correct the KDoc to match. The null-safe call stays, so a missing listener is still fine. I should check that the listener interface really has onPlayComplete. I should also check whether some other path already sends onPlayComplete, which would make listeners get it twice. A test should run the runnable with a mock listener and verify that onPlayComplete is called once, onPlayStart is not called, and playing ends up false.